When a shipping address is reloaded from the server and a field such as phone or district comes back as JSON null, the app stores and shows the literal text "null". Building an address from JSON already turns a null into an empty string. The reload should do the same, so users never see "null" in their address.

The reload success path in ShippingAddress, inside the handler that checks retCode == 200, reads each string field with obj.getString directly. With a JSON null, that returns the text "null", and that text is what ends up in uaid, realname, phone, handphone, district and address. The JSON constructor goes through a getString(obj, key) helper that maps null to "". The simplest fix is to use that same helper here, so both paths treat a null the same way. Writing a second null check inline would only let the two drift apart.

isdefault still reads with obj.getInt and stays as it is. The fields are still assigned one at a time, so a failure partway through still leaves the object partly overwritten. I'm not fixing that here, but the comment should stay honest about it. A test should have the server return an address with null fields, then assert that after the reload those fields hold "" and not "null".